In MainActivity's fragment-switching code, the branch that adds the first fragment when no fragment is current names its FragmentTransaction `it`. That reads like Kotlin's implicit lambda parameter and makes the block harder to follow. The local should get a descriptive name, with no change in behaviour.

When `currentFragment` is null, the switching method begins a transaction on `mFragmentManager` and stores it in a local val called `it`. It then adds `nextFragment` to `com.hhjz.adlib.R.id.frameLayout`, tagged with the class's simple name, and commits. Afterwards it sets `currentFragment`. The logic is fine. The problem is only the name: `it` suggests an implicit lambda parameter, so a reader may think they are inside a scope function when they are not. I'll rename it to `ft`, a common short form for FragmentTransaction. I'm not restructuring the branch into `apply` or a chained call, because that would change more than the readability fix needs.

This goes with similar renames in other files, such as `night` to `countOffset` and `f` to `lineHeight`. The local is used only inside this block, so nothing else needs updating. Nothing changes at runtime. The useful check is that the first tab still appears at startup and that later switches behave as before.